The test helper that drives the app like a user can open a screen and wait for it to settle, but it cannot leave one. Tests that need a screen to go away, the way pressing Back would, have no way to do that, so the screen's pause, stop and destroy steps never run. Those tests need a way to close an opened screen through its full teardown and then wait for the app to settle.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `get()`, calls `idle()` and returns it. The `ActivityController` is thrown away, and that object is the only handle that can move the activity through `pause()`, `stop()` and `destroy()`. So a later helper taking just the `Activity` cannot drive its teardown. I could change `open` to return the controller, but every caller expects an `Activity`, so I keep that signature. Instead I remember each controller in a static map keyed by its activity. I use a `WeakHashMap`, but each controller it holds keeps its activity reachable, so activities a test never closes still stay reachable from the map.

The new `close(Activity)` removes the controller from the map, runs pause, stop and destroy on it, then calls `idle()` so work posted during teardown finishes, as it does after `open`. If someone passes an activity that `open` did not create, or closes one twice, `remove` gives null and the call fails with a NullPointerException. That is acceptable as a loud misuse signal. A test should pin down that after `close` the activity reports itself destroyed, and that an activity opened and then closed cannot be closed again.